The circuit classes no longer agree on names for the same things. Schematic symbol constants are mixed-case in some classes and come from different enum types in others. The Solver helper that snaps an ideal part value to a standard series is called by a different name in each class, and the method that lists a circuit's main output values has a name that does not match its sibling classes. The op-amp circuit should use the project-wide names so it compiles against the shared code again. Its behaviour and drawn schematics should not change.

Right now the op-amp circuit class overrides getValues(boolean detailed) to build the list of items it reports. In computeResponse it calls Solver.evaluate on each of r1Nominal through r4Nominal. Its layout builders refer to SchematicElement constants such as OpAmp, OpAmpSwapped, Resistor, ResistorVertical, VoltageSource, Ground and GroundLeft. The sibling classes are moving to one vocabulary. The filter stages get SchematicElement in place of SymbolType or ComponentKind. Their rounding calls, which are lookupValue and interpolate today, become Solver.roundToSeries. The comment in the Sallen-Key highpass already refers to getPrimaryItems as the method that appends the info entries. Once the shared types carry only the new names, this class stops compiling, so it has to follow.

The cause is naming drift and nothing more. I want mechanical renames with no change in logic. The override becomes getPrimaryItems with the same boolean parameter and the same body. The four rounding calls become Solver.roundToSeries with the same arguments, and the enum references become upper-snake constants. A shim that keeps the old method names and forwards to the new ones would be another route. I don't want it, because the point is to have one name per concept, and aliases would let the drift come back.

I have to map each symbol to the right constant rather than the nearest-looking one. OpAmpSwapped becomes OPAMP_MIRRORED, which is the mirrored op-amp used in the first layout. GroundLeft becomes GROUND_LEFT and ResistorVertical becomes RESISTOR_VERTICAL. Plain Resistor, OpAmp, VoltageSource and Ground become RESISTOR, OPAMP, VOLTAGE_SOURCE and GROUND. Other classes fold ResistorHorizontal into RESISTOR and ResistorFlipped into RESISTOR_VERTICAL, so the enum probably no longer keeps those variants apart. Here the mapping stays one-to-one. Coordinates, labels and label offsets in every Component call stay exactly as they are, and so do the Polyline calls that follow. Only the element argument changes.

One thing deserves a closer look. computeResponse passes its freq array as the series argument to the rounding helper, both before and after this rename. From the name alone it is unclear whether that array really is the series table. I'm not changing the argument here, but I should check the caller and confirm what it holds. I also need to confirm that roundToSeries does what evaluate did for this class. If the old helpers differed in rounding direction, the merged one may shift a chosen resistor.

Other code needs attention too. Anything that calls getValues on a CircuitComponent, whether base-class declarations or UI code building the results view, must be renamed together, or the @Override here will fail to compile. The class does not declare its own import lines for Solver or SchematicElement, but other files show imports being re-pointed, so I should confirm the current ones still resolve. Any serialized state that records enum constant names is also worth checking, since the class is Serializable and renamed constants could break loading of saved circuits.

A test should pin down that each layout builder returns the same sequence of elements, positions and labels as before, with the mirrored op-amp and the left-facing ground in the right places. It should check that computeResponse sets r1 to r4 to the same series values for a fixed set of nominal inputs. It should also check that getPrimaryItems returns the same entries for both values of detailed.